The chat view's search-as-you-type check compares the global chat status against a hard-coded "pre-process" string, while GMChatSystem sets that same status from its own separate literal. If one spelling changes and the other does not, fuzzy QA suggestions quietly stop appearing. Both places should rely on one shared definition of the pre-process state so they cannot drift apart.

In ChatMainView, afterTextChanged logs GMChatSystem.status. When the status equals the literal "pre-process" and the body is not empty, it runs the keyword QA search. The result size is 2 for game IDs 138, 144 and 168 and 5 for all others. GMChatSystem sets its static status from a separate "pre-process" literal. Nothing ties the two strings together, so a typo or rename breaks the suggestion list without any compile error. The fix is to point both sides at a constant, STATUS_PRE_PROCESS, on ChatMessage in the model package.

ChatMainView needs the ChatMessage import, and the status comparison switches to that constant. The call stays status.equals(constant). Status is static and starts at the pre-process value, but other code probably reassigns it, so I'm keeping the call order unchanged rather than flipping it to constant.equals(status). The constant's value should probably stay "pre-process", because other writers of status may still use the raw string. Those writers still need a look. A test should confirm that suggestions appear while the status is pre-process and the body is non-empty, and not otherwise.